The home screen's side menu repeats screens that home already opens in other ways: Profile, Add Money, Withdraw, Bid History, Transactions and Chart. Yet the menu is meant only for screens that nothing else on home opens. The menu should drop these duplicates, and the home tests should match the shorter list while still checking that every route is reachable. The test for the closed-withdrawal toast should also stop depending on luck: it should tap Withdraw only after the withdrawal timing has loaded.

In the home screen, `menuRoutes` still carries Profile, Add Money, Withdraw, Bid History, Transactions and Chart, although the comment above it says the menu holds only screens that nothing else on home opens. `menuAndBottomBarReachEveryRoute` in HomeTest copies that same list and opens each entry, so it has to shrink in step. It should keep Bank Details, Winning History, Withdraw History, Results, How to Play, Game Rates, Contact Us, Notifications and Privacy Policy. The removed screens are probably still covered by the bottom-bar and home-button part of the same test, but that needs a look so no route loses coverage. Other tests that reached Withdraw or Chart through the menu now go through home instead: WithdrawalTest taps Withdraw from home, and InfoTest scrolls to Chart before tapping it.

The withdraw-closed toast test has its own gap. `home()` returns, and the test clicks Withdraw right away. The button probably decides open or closed from `BankDetailsViewModel`'s `timingState`. If that fetch has not finished, the tap may do something other than show the "Withdrawal बंद है" toast. I would rather wait on the real signal than add a fixed delay. So the test fetches the view model through a `ViewModelProvider` scoped to `navController.currentBackStackEntry`, and waits until `timingState.value` is `WithdrawTimingState.Success`. This assumes the home screen gets its `BankDetailsViewModel` from that back-stack entry's store; if it were scoped elsewhere, the test would create a separate instance and the wait would not track the screen.

The test should still assert the exact toast text, built with `formatTime12h`, for a window that runs from the hour to half past.